In the moments feed, replies to adding or deleting a comment are applied to whichever list position the most recent add or delete call remembered, not to the post they belong to. If two comment actions overlap, or the list shifts before a reply arrives, a comment can appear on or vanish from the wrong post. Each reply should land on its own post. Separately, several moments queries report success even when the request never went out. The pull-to-refresh and load-more spinner then never stops. Callers need a truthful result so the screen can recover.

Right now `addComment` and `deleteComment` both write their `pos` argument into a single `pos` field before sending 7010 or 7012. The reply handlers then pass that field to `NIMCommentsManager.addComment` and `deleteComment`. The field's own doc comment says so: each reply is applied at whatever position was stored last. Nothing ties that position to the reply. If a user comments on one post and then deletes a comment on another before the first reply returns, the 7010 reply uses the second call's position. The same happens if the list is refreshed or paged in between and the post moves. The article id in the comment ends up paired with the wrong row index.

The replies already carry enough to fix this. The add reply is unpacked into a `CommentInfo` that has `article_id`, and the delete reply exposes `articleId()`. So the handlers can ask `NIMMomentsManager.getInstance().queryIndex(...)` for the post's current position at the moment the reply is applied. The new comment text in the handler says push handling works this way too, so both paths would then agree. One alternative is to keep a map from request to position. That would still hand over a stale index if the list moved in the meantime, and I would need a request key echoed back in the reply. Looking the position up by article id avoids both problems. I am leaving the `pos` field and its assignments in place, because other code may still read it. I am rewriting its doc comment and the inline comments so they no longer claim the reply handlers depend on it. The new handler code declares a local `pos`, which shadows the field, so the field is not touched there.

One edge case still needs a look: what `queryIndex` returns when the article is no longer in the cache, for example after the cache was cleared or the post was deleted. I also need to check how `NIMCommentsManager.addComment` and `deleteComment` handle that value, since they notify observers with the position. Before this change a missing post would silently receive a stale index, so an explicit "not found" result is no worse.

The second problem is in the query senders for 7020, 7005, 7007 and 7027. Each one calls `super.SendRQ(...)`, ignores its return, and always returns `true`. The fix is to capture the int and return `false` when it is below zero, which matches how a failed send is reported. In `MomentsFragment` the refresh and load-more paths call `queryTimeLineRQ`. On a false return they should call `circleRecyclerView.compelete()`, because no reply will ever come to end the refresh. The other three senders get the same check so their callers can react too; I still need to look at where those callers are.

Nearby files that go along with this fix other things. `NIMCommentsManager`'s delete paths return real success values, and its like-map checks are corrected. `PublishActivity` guards null upload bodies. The fragment closes its crop input stream. None of these affect the position logic.

A test should issue two comment requests for different articles and deliver the replies in reverse order. Each comment must end up under its own article, with the position equal to that article's current index, whatever the last call stored. A second case should move the article in the cache between send and reply. A third should make `SendRQ` return a negative value and check that the query method returns `false`.